The equipment category list presenters decide whether to show the failure UI by comparing the server state code against a bare literal 2003, which stands for "no data". This magic number should come from one shared definition. Then the meaning is clear, and both presenters stay consistent if the code changes.

In EquipmentCategoryListPresenter, the error branch reads the state code and message from requestStatus. It skips showInfo and showFailEquipmentCategoryListUi only when the code equals 2003. The Chinese comment explains why: an empty result needs no failure UI, because there is no cache at that point. EquipmentCategoryMultiListPresenter makes the same check with the same literal. If the server ever renumbers this code, someone has to track down every copy. A reader also cannot tell what 2003 means without the comment.

Rather than add a local constant in each presenter, I'll reference a STATE_CODE_NO_DATA constant on ServerResultErrorCodePreHandler. That class in the mvp model package is probably the natural home for server state codes, so both presenters import it from there. The constant must hold exactly 2003 so the behaviour does not change. A test should confirm that code 2003 still suppresses the failure UI and that any other code still shows the message and the failure UI.